The second value held in OrderLastCost is named upperBound, but callers use it as the base price. SaleOperation, for example, passes it to setPrecioBase on a sale line. The misleading name makes the cost data hard to follow. The field, its constructor parameter and its accessors should be named for what they actually hold.

OrderLastCost is a Serializable holder of three BigDecimals: cost, upperBound and unitPrice. Each has a plain getter and setter, and all three are set through the constructor. When SaleOperation finds a purchase detail with a non-null unit price, it copies cost into setSurcharge, getUpperBound into setPrecioBase and unitPrice into setPrecioUnit. So the "upper bound" is really the base price, and the name hides that. I am renaming the field, the constructor parameter, the getter and the setter to basePrice. Keeping the old accessors as deprecated aliases would leave two names for one value, so I am not doing that.

Only the names change. The argument order and the behavior stay the same. SaleOperation needs to call getBasePrice. Every other caller of getUpperBound or setUpperBound, and anything that builds this class through reflection or by property name (query result mapping, for instance), probably needs checking too. Renaming a Serializable field matters if instances are ever persisted or sent between versions. A test should build an OrderLastCost and confirm that the sale line's base price equals the second constructor argument.